The demo visualizer draws the planned path squeezed into half the real area. It places horizontal grid cells 500 ft apart, but the search grid and the box use 1000 ft cells, so the path misaligns. The drawn path should use the same horizontal spacing.

Right now the drawing code in RNMtest converts grid states to feet with gridspacing = 500 for x and y, and 500 ft per z unit for heights. With GRIDSIZE 200, that puts the lower edge at -50000, and state x=100 lands at 0 ft over EWR. The comment says x and y use the 500 ft gridspacing. So the drawn path covers only half the extent of the box and lines up with nothing beyond the centre cell. Height already matches the search grid at 500 ft per z unit, so z stays as it is.

The fix is to set gridspacing to 1000. Because lowergridedge is derived from it as -GRIDSIZE*gridspacing/2, the edge moves to -100000 on its own, and x=100 still maps to 0 ft. I keep one spacing variable rather than separate x and y constants. I also update both comments so they state 1000 ft and no longer contradict the code. The null-path case is untouched. A check worth having is that state 100 maps to 0 ft and state 0 maps to -100000 ft.